The shared UI helper methods in com.facebook.imageutils go by one-letter names such as c.h, c.m, c.u, c.e and c.g. Call sites are hard to read and review because nothing says what each call does. The helpers should have descriptive names so that call sites explain themselves. Behaviour must stay exactly the same.

In ClickActionListener, both branches of the objective-text check pass a localized string through com.facebook.imageutils.c.h. The non-empty case uses multi_callback_handler_2 and the null-or-empty case uses multi_callback_handler. The result becomes the title for the EDITABLENOTE preview. Going by the call sites, h probably capitalizes a title, m probably checks that a string has text, u probably compares for equality, and e and g show alerts. The single-letter class and method names hide all of that. I am renaming the holder to UiHelpers and giving the methods names that describe them: capitalizeTitle, hasText, areEqual, showAlert and showTextAlert. Adding wrappers instead would leave two names for every helper.

This is a pure rename, so arguments, branch conditions and return values stay the same. Every caller has to move together, in both Java and Kotlin, including the Kotlin imports of c. Callers in files I have not opened yet still need a search. The build failing on any leftover c reference is the main check. A test on the title strings for each objective-text case would confirm nothing changed.